The app's shared accessors have names that say nothing true about what they return. The logged-in account is fetched through a call named after a city. The server base URL is read through a call named as if it were a pending token. The request access token comes from a call named after push tokens. The class-teacher check is named after a library number. Every screen that builds a request, including school search, reads as if it sends the wrong values. This makes the code hard to review and easy to misuse. The accessors should be renamed to describe what they return, with no change in behaviour.

In the school search screen, setupScreen loads userInfo from AccountRepository.getCity(). The normal search, the search-options request and the keyword search then each take their base URL from SchoolApp.getPendingToken(). Tourists call sendRestRequest with an explicit service path and no token. Other roles call fetchSchsearch with userInfo.getAccessToken(). The keyword search has no tourist branch and always sends the token. None of that logic is wrong. The trouble is that a value called a "pending token" is used as a URL prefix. A reader could easily pass it as a credential, or pass a real token where a URL belongs.

The fix is a pure rename. AccountRepository's getCity becomes getAccount, and getLibno becomes isClassTeacher. SchoolApp's getPendingToken becomes getTargetUrlBase, and getPushToken becomes getAccessToken. I could add well-named aliases and deprecate the old ones. That keeps the misleading names callable, though, and the codebase would go on mixing both. So I rename the accessors themselves and update every call site. The tourist/role split, the service paths and the request names such as "getNromalSearch" stay exactly as they are. This work is about naming, not behaviour.

Many other files use these accessors and change in the same way. They include the HR detail attachment links, the EMS dashboard service and its broadcast, the leave class and student picker, the health statistics export and download, and the points list image URLs. Some comments mention getLibno by name, so they need updating too. Every remaining reference across the project still needs a search, because any one left behind breaks compilation. A test should pin down that each renamed accessor returns the same value as before. Building the search URL from getTargetUrlBase should give the same prefix as before, and requests should carry the same access token. A build with no remaining references to the old names confirms the sweep is complete.